Several portal test classes need to check that some action starts the player activity. Deep-link routing and the details screen's play button are examples. Today only the product navigator test can find the intent it launched, through a private helper. Other tests should be able to pick up the launched playback intent the same way, without copying that loop into each class.

Right now the loop that drains shadowOf(activity).getNextStartedActivity() and returns the first intent whose component class name matches PlaybackActivity is a private static method in ProductNavigatorTest. I'm adding new tests to ActionHelperTest and the new ContentScreensTest. One follows a watch/vod deep link and the other taps the details screen's action button. Both need the same check that playback was started with the right playbackableId extra. Duplicating the loop in each would drift, so I'm moving it into PortalTest as a protected static method. All three classes already extend PortalTest, and the screen helper already lives there.

The behaviour should stay as it is. It skips started intents that have no component or point elsewhere, and returns null once the queue is empty. Draining the queue matters because callers poll it inside MainLooperWait.idleUntil. PortalTest will need the static shadowOf import and the PlaybackActivity import, and ProductNavigatorTest no longer needs the PlaybackActivity import. The existing ProductNavigatorTest cases should keep passing against the shared version.